In the audio playlist screen, autoplay can interrupt what the user is already hearing. When the screen binds to the audio service and a playlist is already there, a pending "AutoPlayTrack" request or the first-launch start of track 0 plays at once, even if the service is playing or paused on the same playlist. The list also stays empty until the playlist manager's broadcast arrives. And leaving the screen before binding finishes never unbinds the service. Autoplay should behave as it already does in refreshAdapter, the list should show the held playlist right away, and the service connection should always be released.

When the service connects and a playlist exists, the connection callback runs autoPlayTrack or the initialLoad start of track 0 without checking the service state. The comment there says outright that, unlike refreshAdapter, it ignores that state. So a user coming back while a track plays, or while it is paused on this same playlist, gets playback restarted. I'll use the same rule refreshAdapter uses. Autoplay goes ahead only when audioService.isStopped(), or when the service is paused and its getPlaylist() is not the same as ours by isSamePlaylist. Otherwise I clear both autoPlayTrack and initialLoad so that a later reconnect cannot fire them either. I prefer clearing the requests here to moving the check into playTrackAt, because playTrackAt is probably also used for taps that should always play.

In onCreate, besides starting the spinner when the manager is expanding, I'll set playlist from Audio589563_PlaylistManager.getCurrentPlaylist() and call refreshAdapter when it isn't null. That way the list fills before the broadcast comes. Because playlist can still be null while the metadata task runs, reading playlist.folder there needs a null guard. A null playlist should behave like an empty folder, so the asset name stays unchanged.

In onStop, unbinding only when audioBound is true leaks the connection if bindService was called but onServiceConnected hasn't run yet. I'll also unbind when bindRequested is set, and reset both flags.

The sibling screens need the same fixes. Tests should check that autoplay starts nothing while the service is playing or paused on the same playlist, and that a stop before connecting releases the binding.